The row views in the reading screens use inconsistent and hard-to-read names. RowDialog holds its tag handler in a field called `myh` and its typeface in `tf`, while the bound item is cast into a local called `mObj` that looks like a field. The sibling row classes and the search widget show the same habits: cryptic field names, locals with a member prefix, and placeholder parameter names. The names should say what each thing is and follow one convention, with no change in what any row displays or how it reacts to taps.

Today RowDialog keeps two pieces of per-row state under names that say nothing. `myh` holds a TagHandler that is created on the first call to bindViews, given the holders from a new TagBuilder, and reused on every later bind. `tf` holds the Typeface loaded in the constructor from the assets' fonts folder, using the default font for the language selected when the row is created. Inside bindViews the incoming object is cast to TextDialogs.DialogContent and stored in a local named `mObj`. The `m` prefix marks fields elsewhere in this class, as in `mTitle` and `mValue`, so a local carrying it misleads whoever reads the method.

I only need to rename, because nothing here is broken in behaviour. `myh` becomes `mTagHandler` and `tf` becomes `mTypeface`, so both fields match the `m` prefix that `mTitle` and `mValue` already use. The local cast becomes `content`, a plain name for the DialogContent being bound. I leave `pageNum` alone because it is already clear. I also keep the DialogContent members it reads, `mTitle`, `mValue`, `pageNum` and `level`, as they are, since they belong to another class and renaming them would spread the change further.

I could have added accessor methods or pulled the tag-handler setup into a helper shared by the rows, since the same lazy construction appears in RowBookIndex. That would change structure, not just names, and would make a pure rename harder to review, so I leave it for later. The comment that mentions custom tags going through `myh` has to follow the rename, or it will point at a name that no longer exists.

The renamed names must appear in every place the old ones did. The title is parsed with Html.fromHtml using the tag handler. The title is set in the normal style and then in bold when the level is 1. The padding is 50 px per level for levels above 1 and 30 px otherwise, on the left for LTR and on the right for RTL. The log call multiplies level by 50. The branch for a value of "-1" hides the value view and clears the padding. The title check on the '\uf07c' glyph and the try block around the value handling keep their exact logic. The fields are package-private rather than private, so I still need to search the package for any outside reference to `myh` or `tf` on a RowDialog before I rename them.

The same cleanup belongs in the sibling classes. In RowBookIndex, `myh` becomes `mTagHandler`, the local `bi` becomes `entry`, and the misspelled `tgBulder` becomes `tagBuilder`. The `identation` field read from TitleBuilder stays as it is, because it belongs to another class. RowCategory's field `Id` becomes `mCategoryId` and its local `mObj` becomes `category`. In SearchWidget, `_hasFocus` becomes `hasFocus`, the TextWatcher parameters get the usual names `s`, `start`, `count`, `after` and `before`, and the local `mS` becomes `text`.

Since behaviour should not change, a test should pin down what a bound RowDialog shows. Binding a level 1 item should give a bold title with 30 px on the reading-start side. A level 3 item should get 150 px on the left under LTR and on the right under RTL. A value of "-1" should hide the value view and leave no padding. Rebinding the same row should reuse its tag handler, and a clean compile shows that no stale reference remains.